When a picture can't be saved, for example because the storage path is blocked or the DCIM folder can't be created, the editor still closes and may even open the share screen. The user loses their work with no word of what went wrong. A failed save should show the "Save failed !" toast, start no share screen, and leave the editor open so the user can try again. This applies whether the temporary render or the final copy fails.

Today saveImage in MasterActivity renders canvasLayout to tempFile as JPEG, copies it to a timestamped file in the app's DCIM folder, asks the media scanner to index it, optionally opens ShareActivity, and always finishes. Its doc comment says so. The write catches FileNotFoundException, prints the trace and carries on. So a blocked temp file or a missing DCIM folder still leads to the scan, the share intent and finish(). I want each of the two writes to report failure: catch IOException, close the streams, and on failure show "Save failed !" and return before any scanning, sharing or finishing. A single outer catch would also do, but returning early at each write keeps the later steps from running on a half-written file. I'll update the doc comment to say it stays open when either write fails.

The test should force each failure in turn under Environment.getExternalStorageDirectory()/"Pic Blender". First it makes a directory where temp/img_temp.jpg should be, so opening the temp stream fails. It then checks that Flows.save gives null, the latest toast is "Save failed !", and the activity is not finishing. Next it deletes that directory, resets ShadowToast and creates a plain file named DCIM so the copy step fails. It clicks saveBtn directly and checks there is no next started activity, the same toast, and no finish. The other case to confirm is that mkdirs on a path that is a file returns false without throwing, so the copy step's failure is probably caught when its stream opens.